The job services still call the logger through `VwcLog.logger` and expect `sendCarData` to return a `WlResponse`. Both no longer match the reworked core API. IngestorService needs to compile and behave as before against the updated logging and response types.

IngestorService does two things. In onStartJob it sets the "pdulib" tag and logs "Started IngestorService" through the nested `VwcLog.logger` object. In uploadPending it holds the result of `PduManager.instance.sendCarData(wl)` as a nullable `WlResponse`. The core package is moving logging to static methods on `VwcLog` itself, so the calls become `setTag`/`log`. Responses are becoming a generic `ApiResponse`. I type the local as `ApiResponse<*>?` because this code only reads the outcome and has no need for the body type. The sibling services (SendFingerprintService, QueryService, PduJobScheduler) go through the same logging migration.

Behaviour has to stay the same. A null response still leaves the item unchanged and does not count as a failure. A conflict is still treated as success, and needsReschedule still follows a failed response. A test should cover a null response, a conflict and an error response, and check the reschedule flag for each one.